When a user refuses the camera permission on the scan start page and then turns it on from the app's system settings screen, returning to the app still leaves the camera off and the "点击开启相机权限" prompt on screen. The user has to tap again or reopen the page. After coming back from settings with the permission granted, the camera should switch on by itself and the prompt should go away. The test for the refused-camera path should cover this round trip.

Today, when the permission request is refused and no rationale can be shown any more, the permission helper's showSettings opens the app details settings with a plain activity.startActivity. Nothing in the scan page learns that the user came back, so cameraEnabled stays false even when CAMERA is now granted. The existing test only checks that the camera stays off and that the prompt text appears somewhere in the view tree.

My fix is in PermissionHelper. The fragment overload passes the fragment through to applyPermissions as an optional last parameter, and showSettings then launches the settings intent with fragment.startActivityForResult. That routes the return to the fragment's onActivityResult, where StartScanFragment can check the permission again and turn the camera on. When there is no fragment, the activity path stays as it is. This is simpler than polling in onResume, and it only re-checks when the user actually went to settings. StartScanFragment's onActivityResult probably needs a look to make sure it re-runs the camera enable on that request code and hides the prompt. The settings screen returns RESULT_CANCELED, so the check has to rest on the permission state and not on the result code.

The test should find the single prompt view and assert that it is shown. It then clicks "去设置" in the latest dialog and checks that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants CAMERA, delivers a RESULT_CANCELED result and idles. Finally it asserts that cameraEnabled is true and that the prompt is no longer shown.